StatusUpdateRunnable's run method is hard to read. It copies the owner into a local, reads the same activity twice under two names, and builds the flag resource name with a verbose StringBuilder chain. The method should read plainly and keep its current behaviour.

Today run() shadows the owner field with a local and fetches owner.outer.activity into `activity`. It then fetches the same object again as `activity2`. On top of that, the identifier lookup reaches back through this.owner.outer.activity for countryCode and the package name. Every path resolves to one MainActivity, so holding a single `activity` reference loses nothing. I'll read countryName once, set statusText to it or "UNKNOWN" when it is null, and build "drawable/" + countryCode with plain concatenation. The TextView import then goes unused and can be dropped.

Behaviour has to stay identical. A null name still shows "UNKNOWN". A code with no matching drawable still gets 0 from getIdentifier, which is passed straight to setImageResource as before. I'll keep that comment. The sibling runnables UpdateStatusRunnable and MainStatusRunnable repeat this body and need the same cleanup, along with the other listeners that shadow their activity field. A test should check the label for null and non-null countryName, and that the flag id is requested for "drawable/<code>".